The lamp search page drops every Bluetooth broadcast as soon as it is paused. If a lamp is discovered, disconnects, or sends a read or write response while the page is briefly in the background, that event is lost, and the list and selected lamp are stale when the user comes back. Broadcasts should keep being handled while the page is only paused, and be ignored only once it is being torn down. The receiver also has to follow the search fragment and lamp model's current naming so that the project keeps compiling.

Right now the receiver's onReceive first checks whether RQ_LampSearch is paused, and skips everything if it is. Past that gate, it routes on the action. DISCONNECTED becomes a connection event with code 21, unless the refresh listeners have set their suppress flag. DISCOVERED becomes code 10. The list action selects the lamp at the index in the intent. The listadd action disconnects and removes a lamp. WRITE1, WRITE2, WRITE6 and READ6 are forwarded as device messages with codes 1, 2, 7 and 6. WRITE6 is sent as 7 because 6 belongs to READ6.

The pause gate is the problem. The fragment already keeps a separate flag that is set once it is being destroyed, and that is the condition that really matters here. After destroy, the adapter and views the handlers touch may be gone. A pause is only temporary. The mRegistered comment says onPause() and onDestroy() can both reach the unregister path, so the receiver probably often stops getting broadcasts at pause anyway. Still, anything that arrives while the pause flag is set but before or without an unregister gets thrown away for no reason. Checking the stop flag instead keeps those events and still protects a fragment that is going away. I'm not adding a new lifecycle flag, because the destroy flag already expresses this.

The rest of the work is making the receiver match the fragment's renamed surface. The helpers become onConnectionState, selectDevice, skipNextConnect and onDeviceMessage. The suppress check becomes the isReady / setReady pair, which RefreshClickListener2 and RefreshTask3 already call before they disconnect lamps themselves. The lamp entries are now LampInfo, with a mac field and a state field. The fragment's current lamp is mCurrentLamp, and the service's disconnect call is disconnect2. The name "ready" is unclear for what is really a suppress-DISCONNECTED flag. I keep the existing comment at the DISCONNECTED branch so the intent stays readable. I am not changing the codes passed along. SelectDeviceTask now documents that the value it stores in state is the reported connection state, 10 or 21, and the refresh code treats 80 as connected. The receiver must keep sending exactly 10 and 21.

There are a few edge cases to keep in mind. In listadd, order matters: the lamp is taken from AppState.lamps and disconnected by its mac while its entry still exists, and only then removed, followed by notifyDataSetChanged and reloadSavedDevices. skipNextConnect has to run before the disconnect, as the skip-next call does today. The index extras default to -1 when missing. I still need to check how selectDevice and the removal path behave with that value, because handling broadcasts during pause makes such paths a little more reachable. Screen on/off and user-present intents still fall through without doing anything.

A test should send each action to the receiver while the fragment is paused but not stopped and check that it is handled. It should also check that nothing happens once the stop flag is set. It should confirm that DISCONNECTED is ignored while the refresh flag is set and otherwise produces code 21 for the right address. It should check that WRITE6 arrives as 7 and READ6 as 6. For listadd, it should verify that the removed lamp's mac is disconnected before it leaves the list and that the adapter is notified.